In the smart-scale flow, the personal-data list breaks when its rows are reused. A row that once showed the sex choice can keep its text field hidden when it comes back as the height row. Typing a height can also change the stored age, because old handlers stay attached. Going back from the recommendations page to fix the data also jumps one page too far. Members need to correct their age, sex and height and then weigh in reliably.

Each time `AdapterInfoPessoal`'s holder binds, it calls `addTextChangedListener` with a new watcher for IDADE or ALTURA and never removes the old one. A holder that showed age and is rebound as height therefore writes the typed value to both fields. The SEXO branch probably hides `edtDescricao` and shows `spSexo`, and no branch undoes that, so a reused sex row can hide the height field. I want each holder to keep a reference to its current watcher. On every bind it removes that watcher, makes the field visible, hides the spinner, and lets the chosen branch set things up again. That is simpler than splitting the list into separate view types or building watchers once per holder. The editor listener also reads `key` without a null check, so it needs a guard for actions that arrive with no key event.

In `FragmentBalancaBio`, a RECOMENDACOES step with an object sets page 1 but then falls through to the final else, which advances one more page. It should return right after going back. My test takes one holder from the data list and binds it to positions 1, 2 and then 0. It checks that the field is visible, types "180", and confirms the age still equals IDADE. It then sends RECOMENDACOES with FALHA_AO_LIGAR through page 2's callback. Finally it checks that entering the data again and measuring still reaches the "step on the scale" message.